The short-forecast screen's initView still casts every findViewById result explicitly, for example to TextView or LineChart. These casts are redundant noise and trigger lint warnings. Drop them so the screen reads like the other activities that already use the generic lookup.

In initView, tv_center, rl_back, tv_top and chart_air_5day are each assigned from findViewById with an explicit cast to TextView, RelativeLayout, MarqueTextView or LineChart. findViewById on an Activity is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. AirQualityActivity already mixes cast-free and cast lookups, and I'm also cleaning up its remaining LineChart cast and the many casts in WordReportShareActivity, so all three stay consistent.

Behaviour should stay identical. The inferred type still comes from each field's declared type, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The one thing I need to confirm is that the project's compileSdk is recent enough for the generic findViewById, and that the fields are declared with their concrete types and not as View. After the change, the TextView, RelativeLayout, MarqueTextView and LineChart imports are probably still used by the field declarations, so they can stay. There's no logic to test beyond confirming that it compiles and the screen inflates as before.